The frame overlay composable (the image, an 8.0 spacer and a row with the frame number and label) is hard to read and review. Its layout calls use unclear names, so a reader cannot tell which padding, aspect ratio, corner shape or alignment each node gets, or how the modifier reaches the node. The same names appear in sibling composables. I want this file to say plainly what it lays out, in ordinary Compose terms, with the same nodes, values and order as now. The on-screen layout must not change.

Right now the overlay opens three nested layout nodes through the composer. The first is a column over a full-width modifier padded by 6.0, with a horizontal alignment and a top arrangement. Inside it is a box whose full-width modifier is held to an aspect ratio of 0.6666667 and clipped to a rounded shape of 12.0. After the image and the 8.0 spacer comes a row, padded 4.0 by 2.0, with a vertical alignment and policy flags of 54. Each node computes its key hash, its counter state and a bound modifier before `startNode`. The trouble is that the padding, aspect ratio, shape, alignment, box policy and binding steps all go through helpers named `anamorphicFrame`, `anamorphicBlock`, `anamorphicGrid`, `anamorphicBinder`, `anamorphicFilter`, `anamorphicEstimator` and `anamorphicArray`. Those names say nothing about what they do.

The values and call shapes pin down what each helper is. The 6.0 single-value call and the 4.0/2.0 two-value call are padding. The call with 0.6666667 and `false` is aspect ratio, and the one-argument 12.0 call yields a rounded corner shape. The `anamorphicCell.anamorphicBinder` call that takes a modifier and the composer is modifier materialization. The box policy helper, given an alignment and `false`, matches `BoxKt.maybeCachedBoxMeasurePolicy`. For the alignment constants, the sibling composables that are changing alongside this one give a consistent reading. `anamorphicFilter` is the start horizontal alignment, `anamorphicEstimator` is vertical center, and `anamorphicArray.anamorphicArray` is top-start. I will use that same mapping here so every file agrees.

I could leave the helpers in place and only add comments. But the comments would drift from the code, and the same patterns repeat across many files. Naming the real operations at the call site is cheaper to maintain. So the alignments come from `Alignment.Companion`, `materializeModifier` comes from `ComposedModifierKt`, and padding, aspect ratio and rounded shapes come through named helpers. I will keep the `Alignment.Companion.getClass()` touch before reading the alignment, since the existing code does that step at the same point.

There are a few details to handle. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old binder. I need to swap the arguments at all three nodes rather than copy them. `getStart`, `getCenterVertically` and `getTopStart` return the general `Alignment` types. The surrounding code stores them as `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` and `BiasAlignment`, so each one needs a cast. The comment about ordering also matters: key hash, locals and bound modifier are read before `startNode` and written into the node afterwards. Each materialize call has to stay exactly where the old binding was, with no reordering around `startNode`. The numeric arguments (6.0, 0.6666667, 12.0, 4.0, 2.0, the 54 flag and the `false` arguments) stay as they are.

The new imports for `ComposedModifierKt` and `Alignment` go into this file. The other composables that use the same helpers need the same treatment with the same constant mapping, and some of them are being updated alongside. I should still check the remaining callers for leftover uses before deciding whether the old helpers can go.

A test should confirm that the overlay renders the same as before. The column content should be start-aligned inside 6.0 padding. The image box should keep the 0.6666667 width-to-height ratio and 12.0 rounded clipping. The row should have 4.0 horizontal and 2.0 vertical padding, with its number and label centered vertically. A composition test that inserts and then recomposes the overlay would also show that the nodes still open and close in balance, with their modifiers set.